The liked services screen has three small problems. Pressing back may not hand the calling screen a success result. Opening a service from a notification crashes when its service data is missing. Resuming the screen with the "Is_see_new" extra attaches another new-services observer every time, so results are handled more than once. All three should behave predictably.

In onBackPressed, super.onBackPressed() runs before setResult(Activity.RESULT_OK). The default back handling finishes the activity, and a result set after that may not reach the caller. I'll call setResult first and leave the explicit finish() as it is. In the notification click path, serviceData.getLang() is read with no null check. Every other extra in that intent comes from local values, so serviceData is probably the only one that can be absent. I'll pass null for the language when serviceData is null rather than skipping the launch, so the target screen still opens and can fall back to its own default.

The block that checks "Is_see_new" calls viewModel.getNewServices() and then registers a new NewServicesObserver each time it runs. The comment there suggests it runs whenever the activity returns to the front, so observers pile up. I'll keep refetching but register the observer only when mListLiveDataNewServices.hasObservers() is false. Tests should check that back returns RESULT_OK, that a null serviceData launches without a crash, and that repeated resumes leave a single observer.